The PlayAction builder in the spicerack proto package extends a raw builder type imported from an unclear `unnamed` package. It should build against the real protobuf lite runtime, typed to PlayAction and its own builder, so it compiles and links with the rest of the regenerated message classes.

Right now `SpicerackLayout$PlayAction$Builder` imports `GeneratedMessageLite$Builder` from `unnamed` and extends it raw. Its constructor passes `SpicerackLayout$PlayAction.DEFAULT_INSTANCE` to super, so the edited copy starts with both fields unset. The message class itself is moving to `com.google.protobuf.GeneratedMessageLite<SpicerackLayout$PlayAction, SpicerackLayout$PlayAction$Builder>`. That generic parameter requires this builder to be the matching nested `GeneratedMessageLite.Builder`. If the builder stays on the `unnamed` type, the pair no longer lines up.

I import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackLayout$PlayAction, SpicerackLayout$PlayAction$Builder>`. I use the parameterized form rather than the raw one so that build and merge calls return typed results. I keep the constructor as it is. Sibling builders such as the ones for DetailsHeader and ActionUnion probably need the same treatment, and that still needs a look. A test should confirm that a freshly created builder builds a PlayAction with both playable and program unset.